The product details navigation route still builds its serializer on in-house serialization types: DataSerializer, ItemGroup, ProtoWriter, AbstractMarker5 and SerializationHelper. The route has to work with the kotlinx.serialization runtime that the rest of the navigation and payload classes are moving to. As things stand, it cannot be handed to code that expects a standard KSerializer, and it keeps the old abstraction alive. I want the route to serialize through the kotlinx.serialization API. Its wire behaviour must not change: one required "payload" element, and a missing-field error when that element is absent.

Today ProductDetailsScreenRoute uses an ItemGroup-based Serializer. The companion's serializer() returns a DataSerializer, and the static serializers array holds the payload's serializer at index 0. The descriptor is a PluginGeneratedSerialDescriptor named after the fully qualified route class. It has one element, "payload", marked required. Decoding opens a CompositeDecoder and tracks a seen bitmask, then calls the synthetic constructor, which calls SerializationHelper.throwMissingFields when bit 0 is clear. Encoding goes through a ProtoWriter: writeGroupField for element 0, then endDescriptor.

The problem is that none of these types are kotlinx.serialization types. Sibling classes are being moved onto the library now, among them ChatRoomScreenRoute, CatalogProsaleClickBody and MultiSearchListingModulePayload. This route would otherwise be left exposing a DataSerializer where callers expect a KSerializer. The payload's own serializer probably ends up as a KSerializer once its class is migrated as well. If so, holding it in a DataSerializer array stops lining up.

The fix is a type-for-type mapping, not a redesign. DataSerializer becomes KSerializer and ItemGroup becomes GeneratedSerializer. getItems becomes typeParametersSerializers, and it delegates to GeneratedSerializer.DefaultImpls. getSubItems becomes childSerializers, and resolve becomes deserialize. ProtoWriter becomes CompositeEncoder, with encodeSerializableElement and endStructure in place of writeGroupField and endDescriptor. AbstractMarker5 becomes SerializationConstructorMarker, and SerializationHelper.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException. I could write a hand-made KSerializer or rely on the plugin. But the rest of the code keeps the explicit generated-serializer shape, and ChatRoomScreenRoute already follows that pattern. Staying consistent keeps the migration mechanical and easy to review.

Several details must stay exactly as they are. The descriptor name stays, along with the element count of 1 and the required flag on "payload". Element index 0 in the serializers array must still line up with the descriptor, as the comment notes. The decode flow is unchanged: the structure is closed before the route is built, so a missing payload still fails after the input has been read. The check in the synthetic constructor stays at seen & 1 == 0. I pass a null SerializationConstructorMarker, just as the old marker was passed as null. The descriptor builder's cast to the serializer type also changes to GeneratedSerializer.

Imports are needed for KSerializer and UnknownFieldException. The decoding loop probably throws UnknownFieldException for unexpected indices, and that should resolve to the library class now. I also need SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and SerializationConstructorMarker. The ProductDetailsModulePayload serializer still needs a look, to confirm that its companion returns a KSerializer after its own migration. Any caller that stores this route's serializer() result as a DataSerializer will need updating. The class annotation is still Serializable2, and I have to check whether that is intended.

A test should encode a route and decode it back through the companion serializer, and assert that the payload is equal afterwards. It should confirm that the descriptor's serialName and its single required "payload" element are unchanged. It should decode input that lacks the payload and expect a MissingFieldException. It should also decode input with an unknown element and expect an UnknownFieldException.